When two commands are answered by the meter before the main thread handles the first reply, the second reply overwrites the first. The screen then sees the wrong command and loses its data, such as the version string. A command whose reply reads wrong is also resent at once and without any limit. Each reply should keep its own command and data. Retries on a bad read should pause between tries and give up after a bounded number.

The sender thread in SatMsgManager creates msg_r once, before its loop. It then posts that same object to SatFinderApp.app.mainHandler for every reply. If a second command is answered before the main looper runs, the first message the handler reads already holds the second reply's cmd and payload. So a version reply can be lost behind a later command. I'll create a fresh SatMsg for each message taken from the queue. Copying the reply into the handler message would also work, but a new object per command is simpler and keeps the handler code unchanged.

On a wrong read with msg.resend set, the loop continues right away, with no limit and no delay. It only stops if the link or app shuts down. I'll add a per-message read_time counter that is reset with each new msg. It allows up to 10 resends, each after a 150 ms CryptoUtils.SleepMs pause. After that it falls through to the existing "give up" branch. A test should post two commands back to back, such as 1 and 19. It should let both be answered before the looper runs and check that stbVersion still gets the version string.